The audio settings screen is out of step with the reworked device-information model and the renamed listener callbacks. Its tone, speaker-level, balance, phase-control and shortcut rows still use the old per-channel types, old method names and several near-duplicate hint and click handlers, so the screen no longer builds against the current model and the zone and media-queue listener interfaces. The screen should build and behave as before, with each row using the current model and shared callbacks. This keeps audio settings usable and consistent with the sibling audio screens that were already moved over.

Today this view builds its rows from the old device-info types. The tone section walks every channel from `Speaker.Channel.all()`, fetches a `Speaker` through `deviceState.getSpeaker`, and picks a controller for each channel. `BassToneController` is used for the subwoofer. `ToneControlPanel` is used for the front channel when `features.isSource()` holds, and `ToneController` is used otherwise. The speaker-level section does the same with `SpeakerLevel.Channel` and `getSpeakerLevel`. The listener overrides still carry the old names: `onInfoChanged(DeviceInfo, DeviceInfo)`, `onNetUsbListChanged`, `onNetUsbScreenChanged`, `onStorageTypeChanged` and `onCellModelChanged`. Now that the model and those interfaces have been renamed, none of this lines up.

The fix is mostly a faithful migration. The tone loop becomes a loop over `ToneSetting.ToneChannel`, and each setting comes from `deviceState.getInput(channel)`. The speaker-level loop becomes a loop over `SpeakerSetting.SpeakerChannel`, and each setting comes from `deviceState.getSpeaker(channel)`. The `SpeakerLevelCell` constructor now accepts a `SpeakerSetting`, so the two have to match. I keep the loop shape exactly as it is: skip when the setting is null, test bit `i` of `features.getVolumeMax()` or `features.getBalanceRange()`, and only create a cell when its slot is still empty. That way the set of rows does not change. The bitmask is indexed by position in the channel array. This means the order of the new enums probably has to match the old ones, and I need to confirm that before trusting it. The subwoofer and front-channel branches move to the new enum constants and nothing else about them changes.

The listener methods get the new names: `onDeviceInfoChanged(DeviceInfo2, DeviceInfo2)`, `onListChanged`, `onScreenChanged`, `onStorageChanged` and `onCellChanged`. Their bodies stay as they are, so the device-info change still triggers `refreshLinkedCells()` and the others stay empty. For the `BALANCE` change I call `refresh()` on the balance cell instead of `onReady()`, because `refresh()` is the method the item base exposes. The sibling `SpeakerLevelCell` already overrides it.

The hint callbacks have sprawled. Phase control uses three variants across the option-E branch, the fallback branch and the re-creation path. Speaker level has its own listener. I route all phase-control paths through one `PhaseControlListener2` and the speaker-level cells through `SpeakerLevelCallback`, which the new speaker-level screen also uses. I could collapse the option-E if/else now that both arms assign the same callback. I leave the branch in place because the two arms still build different cell classes, `PhaseControlView` and `PhaseControlPanel`. The re-creation path must still insert the rebuilt view at the old child index, so the row stays where it was.

`ShortcutCell` currently extends `InflatedPanel` and keeps its own `callback` field. I make it extend `AudioItemView` instead, the same move already made for `ListeningModeController`, so it inherits `callback` and `setHintListener`. I drop the duplicate field and mark `getTitle` as an override. The hint icon uses the shared hint click listener, and both the accessory and the whole row use `ItemRefreshClick`, so a tap anywhere on the row does the same thing. I still need to check whether `AudioItemView` declares abstract methods, beyond those already present, that `ShortcutCell` must now implement.

A test should check several things. The screen builds, and the tone rows appear only for channels whose bit is set and whose setting is non-null. The subwoofer gets the bass controller, and the front channel gets the panel only when the device is a source. Speaker-level sliders are created once per channel. A `BALANCE` change refreshes the balance cell. A phase-control rebuild keeps its position. A shortcut row shows its hint icon only when a callback is set.